The constructor parameters of the sheet-hiding click handler are named columns, spacing and verticalSpacing. That misdescribes what they hold: a board dimension and the starting x/y coordinates for laying out pieces. A stray "Q0" in a comment also needs fixing. Rename for readability, with no change in behaviour.

SheetHideLauncher takes three values and hands them on unchanged to arrangeAndHideSheet. Inside that function, the Int is used as a board extent. It appears in availableHeight and in the horizontal centring offset. The first Float is the x position where each row starts, and the second Float is the initial y. So the names columns, spacing and verticalSpacing are wrong. I'm renaming them to boardSize, startX and startY to match what the layout code actually does. The comment's "Q0" reference becomes clickFeedback, which is the call that runs synchronously before the coroutine launches.

Argument order and types stay the same, so calls by position still bind correctly. This is purely a rename. The same names need to be applied in arrangeAndHideSheet's parameters and its locals, such as currentX and maxX, and in the BottomSheetContentLambda fields that build this launcher. A test should confirm that piece x/y positions and the hide behaviour are identical before and after the rename.